The AI chat settings screen still builds its dialogs with our own popup builder and screen-picker sheet, while the rest of the app is moving to the standard AppCompat alert dialog and Material bottom sheet. Having two dialog stacks means inconsistent look and behaviour, and extra code to maintain. Every dialog the settings screen opens should use the standard components. That covers the start-screen and avatar pickers, the prompt editors, the login prompt and the region-not-supported notice. Each should keep its current layout, cancel behaviour, transparent background and button handling.

Right now ClickHandler switches on `type`, and several branches build dialogs with in-house classes. Branches 1 and 7 create a ScreenPickerDialog, call setContentView with the inflated r_aby or r_abx layout, and wire the picker rows or the avatar grid. The prompt-editing branches inflate r_adi and hand it to a PopupDialogBuilder through `params.view`, then create the dialog and give its window a transparent background. The ShowLogin branch does the same with r_adn and sets `params.cancelable = true`. The RegionBlocked branch sets `params.title`, `params.message` (formatted with the country), `params.positiveText`, and a null `params.positiveListener` so that OK only dismisses.

All of these map directly onto standard APIs. The params fields become AlertDialog.Builder calls: setView, setCancelable, setTitle, setMessage and setPositiveButton. ScreenPickerDialog is used as a bottom sheet with content set through setContentView, so BottomSheetDialog covers it. I'd rather use the platform components as they are than keep a thin wrapper. A wrapper would only keep the custom types alive in signatures and casts elsewhere. The surrounding code already calls `builder.create()` and then configures the window, which works unchanged on an AlertDialog.

The RegionBlocked case needs one check. With AlertDialog.Builder, passing null as the positive-button listener still dismisses the dialog on click. That matches the existing comment that OK only dismisses, so the assignment of a null listener can go and the comment stays. For the login prompt, setCancelable(true) keeps back-press and outside-touch dismissal as before. The transparent window backgrounds set after create() stay as they are, so only the inflated layouts remain visible. One thing I still need to confirm is that the settings activity runs under an AppCompat or Material theme. The androidx AlertDialog and BottomSheetDialog probably fail or look wrong without one.

Other code is coupled to these types, so it has to move in the same step. AiChatSettingsActivity.setDefaultScreen takes the picker dialog as a parameter. Its type has to become BottomSheetDialog, or the call from branch 1 won't compile. That activity also builds its licence and promo-code dialogs with the popup builder and sets `customView` plus view-spacing fields. Those become an AlertDialog with setView. The spacing fields have no equivalent, so I have to check that the layouts still fit without them. DialogClickListener4 casts the dialog it receives to PopupDialog or ScreenPickerDialog, and those casts must match the new types. Otherwise a ClassCastException appears at click time rather than at compile time. After that I'll search for any remaining users of the popup classes before deciding whether they can go.

Both bottom sheets are built from `this`, and the layouts are inflated with a null root, as before. The avatar grid lookup on the inflated view is unaffected. Branch 7's dialog2 must still be dismissed by whatever avatar handler closes it today.

A test should pin down several behaviours. The RegionBlocked dialog should show the region-not-supported title and the message formatted with the country, and tapping OK should dismiss it. The login prompt should be cancelable. Branches 1 and 7 should open bottom sheets with the expected layouts. Choosing a start screen through setDefaultScreen should dismiss the sheet, whether or not the choice differs from the current default. The edit and rename flows in DialogClickListener4 should still receive and close the dialogs without cast failures.